Tapping a service type on the dashboard can't yet lead straight to its questions. The service type repository can load home data and promotions, but it can't fetch the question set for a service type at a given location. That fetch is what a signed-in user with a saved location needs to go directly to the questions.

Right now the ServiceTypeRepository interface has two methods: one for home data and one for promotions, which comes a page at a time. Nothing in it asks for a service type's questions. AdaAPIService already has getServiceQuestions, which takes an id, lng, lat and one more argument. The repository is where the dashboard's view models get their network data, so I'm adding getQuestionSet(serviceTypeId, lng, lat) to the interface. It returns LiveData<Resource<SubmitRequestInstructions>>, the same shape as the other methods. I'm leaving the extra API argument out of the signature, and the implementation passes null for it. I also put longitude before latitude to match the API call.

The implementation goes in ServiceTypeRepositoryImpl and uses its own NetworkCall. On top of that, a QuestionSetViewModel decides where to go: if there's no login or no saved lat/lng, or if the fetch fails, it routes to the place picker; on success it routes to the questions. A test should confirm that a signed-out tap asks for the location and never sets a question set.